The app still depends on ActionBarSherlock for its action bar and menus, and that library is outdated. Move the gallery screen and the other activities to the standard Android menu types and the AppCompat support action bar, so the Sherlock dependency can be dropped.

GalleryActivity imports the Sherlock Menu and MenuItem types. In onCreateOptionsMenu it builds the menu from the selection count. Exactly one selected item inflates menu_gallery when mIsExternal is set, otherwise menu_gallery_internal. More than one selected item inflates menu_gallery_delete. No selection falls through to super. It inflates through getSupportMenuInflater, which is a Sherlock method. Once the base activities extend AppCompatActivity, as ColorPickerActivity and the instanceof check in CommandItems now assume, those Sherlock types no longer line up. The fix is to import android.view.Menu and MenuItem and call getMenuInflater(). The selection-count branching stays as it is.

This has to land together with the base activity classes, probably AppActivity and GuideActivity, which still need a look. Other menu handlers need the same treatment. ModeEditor's onCreateOptionsMenu still takes the Sherlock MenuInflater, so that signature is probably still unfinished. A test should check that one, several or no selected items produce the right menu in both external and internal modes.